The code still refers to the opaque helper collection types `j.w_2` and `j.h0_2`. The composer's `u` field, the local that saves it in `ThrowingLambda`, and the tests that build these collections should use the real AndroidX collection types instead, so the code stays readable and consistent with the library.

In `ThrowingLambda.invoke`, the code saves the composer's `F` reader, its `n` node counts and its `u` index map into locals. It then nulls `n` and `u` before the `try`. The comment suggests the finally-style blocks put them back in reverse order. The saved map is typed as `j.w_2`, a name whose meaning is unclear. The composer field `u` is probably being retyped to `androidx.collection.MutableIntIntMap` in the composer class, which still needs a look. So the local here has to match, or it won't compile. I'll import `MutableIntIntMap`, drop the `j.w_2` import, and leave the save/restore logic alone. Only the declared type changes.

The tests follow the same retyping. `j.h0_2` becomes `MutableScatterSet`, with `add` in place of `j`, when wrapped by `p0.d_2`. The test constructs `c.u` as `new MutableIntIntMap()`. The existing assertion should still pin down that after the NullPointerException a reader, counts and indices equal to the saved ones are restored to `F`, `n` and `u`.